The generated view-binding classes, including the one for the download-SOA fragment, look up each child view through a helper that is called only as `ViewBindings.a`. That name is unclear. It says nothing about what the call does, and it makes these classes hard to read and review. It also ties them to a name that probably does not match the descriptively named lookup the binding library exposes. The binding classes should call the clearly named child-view lookup instead. Each binding must still find the same views, in the same order, with the same missing-view error.

Right now `FragmentDownloadSoaBinding.bind` runs a labelled `missingId` block. For each view it sets `id` to a resource id and fetches the view with `ViewBindings.a(rootView, id)`. If the result is null it breaks out, so `id` names the first missing view for the error raised after the block. The order runs from `btn_download_soa` through `cardViewSoa`, `cl_empty_soa_view`, `iv_empty_soa`, `iv_view_downloads`, `rv_soa`, `spinner_soa_month`, `til_select_month`, `tv_password_note` and `tvTitle` to `tv_view_all_downloads`. The only problem is the name of the lookup: `a` is unclear, and nothing at the call site tells a reader it searches the root's children by id.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` at every one of those sites and leave everything else alone. That means the labelled block, the ordering, the null checks and the local variable names all stay as they are. The same substitution is needed in the other binding classes: `FragmentLoadCashAuthenticationBinding`, `FragMyInfoAccountBinding`, `FragmentTransitcardHomeBinding`, and probably others that use the same pattern. I'd rather make the rename complete than keep `a` as a second entry point next to the descriptive one. A second name would leave two ways to do the same thing and invite new code to pick the unclear one. I still need to check whether anything else in the project refers to `ViewBindings.a`, and whether that name should go away entirely.

Typing is one detail to watch. In this class the results are assigned straight to `Button`, `CardView`, `ConstraintLayout`, `RecyclerView`, `Spinner`, `TextInputLayout` and so on, with no cast. That relies on the lookup returning a generic type inferred from the assignment, so `findChildViewById` has to have that same generic shape. `FragMyInfoAccountBinding` casts explicitly, for example `(Button)` and `(SecureInputView)`, and those casts should stay. As its comments note, a view whose id matches but whose class differs still fails at the cast, not at the missing-view check.

Lookup semantics matter too. `cl_empty_soa_view` is a `ConstraintLayout` found as a child, so the lookup must search descendants of `rootView` and not match the root itself. The ids mix naming styles (`cardViewSoa`, `tvTitle` next to `iv_empty_soa`), and they still resolve only by exact match. The renamed call has to keep both behaviours, or bindings that work today would break or bind the wrong view.

A test should inflate the full layout, bind it, and check that every field is non-null and of the expected type. A second test should remove one view, for instance `rv_soa`, and check that binding throws with the message naming that id and not a later one, which confirms that the order and the early break still hold. A similar check on one of the casting bindings would cover the class-mismatch path.